The company view screen and the related mycenter activities bind their views through the xUtils library using cryptic single-letter names: an annotation `d` with an attribute `a`, a static call `d.a(this)`, and a base-class helper `setClickViews`. Nobody can tell what these do without digging into the library, and they will not match the documented xUtils API. The screens should keep binding the same views and wiring the same click handlers, but through the library's normal, readable annotation and injection call, so the code can be read and maintained.

Right now `CompanyViewActivity` marks twelve fields with `@d(a = R.id...)`, imported from `com.lidroid.xutils.view.a.d`, covering the back button, the address, jobber-number, name, digest and label texts, and the finish, phone, reject, consent and unbind controls. In `onCreate` it calls `com.lidroid.xutils.d.a(this)` after the pre-API-19 padding on the title bar. It then passes six of those views to `setClickViews`. Functionally this is view injection plus click registration, but the names tell a reader nothing. The same pattern appears in `CompanyActivity`, `ByCityJobFindCompanyActivity`, `CityActivity` and `CompanyApplyActivity`, so I will fix them together and keep them consistent.

The fix is to use xUtils' named API. Each field gets `@ViewInject(R.id...)` from `com.lidroid.xutils.view.annotation`, and the injection call becomes `com.lidroid.xutils.ViewUtils.inject(this)`. I also considered dropping the library and calling `findViewById` by hand, as the code already does for the title `RelativeLayout`. That would mean rewriting every field in every activity for no functional gain. The readable annotation keeps the declarative style and changes only names. For the click helper, I am switching callers to `setOnClickListeners`. That is presumably a method on `ThemeActivity` with the same varargs signature, and I still need to check that it exists there, or rename the old method, and that it still routes to the activity's click handling.

Ordering matters. The annotated fields are null until injection runs, and injection can only find views after `setContentView`. So `ViewUtils.inject(this)` must sit where the old call did: before `setOnClickListeners` and before anything reads `getIntent()` extras into those text views. I keep it in the same place and pass the same six views in the same order. The resource IDs and field names stay the same, so layouts need no edits. The views the activity never registers for clicks, `bindingLayout`, `labelText` and the text fields, must still be injected, because they are read later for visibility and content.

Beyond these activities, I need to check the remaining screens and `ThemeActivity` for leftover uses of the old annotation, the old static call and `setClickViews`. A mixed state would not compile, or would leave fields null. A test should open `CompanyViewActivity` with `id` and `name` extras, assert that every injected field is non-null, and check that tapping back, finish, phone, reject, consent and unbind reaches the activity's click handling as it does today.